The board adapter has redundant expressions that make it harder to read: a ternary that returns true or false from a boolean test, and an item count that adds zero to the footer size. The wanted outcome is to simplify these without changing what the list shows or how the like button behaves.

In the bind logic, MyBoardAdapter enables the favour button with `isssue.getIsFavour() == 0 ? true : false`. That is just the comparison itself wrapped in a ternary. In getItemCount, the null branch returns `0 + footView.size()`, so the zero adds nothing. Neither expression is wrong; they are only noise that lint tools tend to flag. I replace each with its direct form. The button is still enabled only when isFavour is 0. The count is still the footer size when issues is null, and issues plus footer otherwise. The image resource choice keeps its ternary, because there it selects between two drawables.

The same `+ 0` pattern appears in SearchItemAdapter's getItemCount, so I tidy it the same way for consistency. Other adapters probably need a look for the same idiom. Behaviour should not change. A simple test could check that getItemCount returns the footer size when issues is null and the issues plus footer count otherwise, and that the favour button is enabled only for unliked issues.